OrderConfirmationEffect calls its null-check and equality helpers through an unclear class, wc.Intrinsics, using one-letter methods o and v. Readers cannot tell what these do. It should use the standard Kotlin runtime helpers under their real names, like the other classes being cleaned up. That makes the equals logic and constructor check readable. Behaviour must stay exactly as it is.

OrderConfirmationEffect imports wc.Intrinsics and calls Intrinsics.o for value comparisons and Intrinsics.v for the constructor parameter check. In NavigateToMap.equals, o compares the boxed latitude and longitude Doubles. In NavigateToReceipt, v guards the completedOrder parameter under the name "order", and o compares the two orders in equals. From the call sites, o is probably a null-safe equals and v a not-null parameter check. Neither name says so, and the package is unclear. Other classes in this cleanup make the same change: TransactionAttributesImpl, ProductImpl and LocationSearchRepository move from e_2.o/e_2.v to Intrinsics.areEqual/checkNotNullParameter, and DomainStateMapper moves from a KotlinSupport wrapper. So I import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. I keep the original call shapes rather than rewriting equals by hand.

The doubles stay boxed. Boxed Double equality treats NaN as equal to NaN and 0.0 as unequal to -0.0, which differs from primitive ==. Keeping the Double.valueOf calls preserves that. The "order" message string stays the same as well. I still need to check for remaining imports of wc.Intrinsics elsewhere before anyone drops that class. Tests should cover three things: NavigateToMap equality with matching and differing coordinates, NaN included; NavigateToReceipt equality by order value; and a null order throwing at construction.